ImageSaver, which copies an image to shared storage on its own thread, can misreport or crash. If a listener is attached or cancelled while the thread is reporting, an event can be lost or delivered twice. When the media store insert fails, the saver should report a null Uri, not crash. A failed copy leaves a half-written gallery entry behind. The date columns are written in milliseconds where the media store expects seconds, so dates show wrong. Callers need exactly one reliable result per save and a clean gallery.

Today run() reads listener on the saver thread and either calls it or sets one of pendingStart, pendingUri or pendingPath. setCallback and cancel write listener from another thread, and setCallback replays whichever flags are set. None of this is coordinated. The thread can see a null listener just as setCallback stores one and checks the flags, and only then set the flag. In that case the event is never replayed. The reverse ordering could replay an event and also deliver it directly. Marking listener volatile would not help, because the problem is the check-then-act between reading listener and setting the flag.

I'll make setCallback and cancel synchronized on the saver. Each place in run() that chooses between calling the listener and setting a pending flag goes inside a synchronized (this) block. Then replay and live delivery cannot overlap, and each event is handled once. The callbacks now run while the lock is held. Reentrant calls from inside a callback, such as cancel, still work on the same thread. A callback that blocks waiting on a thread that is itself calling setCallback would deadlock, so callbacks must not do that. I'll note the locking in the class comment.

The context is held through a WeakReference. The current code calls contextRef.get() again at each use, both in copyToUri and in the R branch of run(). The null check passes on one call, and a later call can still return null and throw. The fix is to take the context once per step into a local and check that local. The local then keeps the context alive until the step ends, which is short. I'll update the field comment to match.

On R and later, the insert result goes straight into copyToUri. When the provider returns null, the code hands a null Uri to openOutputStream, which probably throws instead of returning false cleanly. I'll guard with savedUri != null before copying. When the insert succeeds but the copy fails, the entry stays with IS_PENDING set to 1 and sits there orphaned. In that case I'll delete it through the same context and then report null. Separately, DATE_ADDED and DATE_MODIFIED get System.currentTimeMillis(), but these columns are seconds since the epoch. I'll divide by 1000 and say so in a comment. The same millisecond bug sits in FileExporter's gallery insert, which also needs a null check on its insert. The unchecked compress results there and in BitmapUtils, and the input streams opened without closing, are the same kind of silent failure, so those get fixed alongside.

Several edge cases must keep behaving as before. When the context is gone before the R path starts, it still reports onUriSaved(null). A size, height or width of zero still reports null. On older versions a null outputFile still reports onPathSaved(null). Each of these now runs through the synchronized delivery. Delivery order stays started, then path or uri, matching the replay order in setCallback.

For tests, the existing case attaches the callback after join() and expects the replayed "started" followed by null. I'll add a case that registers a content provider for MediaStore.AUTHORITY whose insert returns null, with the callback set before start. The run must finish without throwing and record exactly "started" and null. That pins down the null-insert guard and shows live delivery isn't duplicated. A test that reads back DATE_ADDED in seconds would also be worth adding if the provider setup allows it.